Every generated binding class reads the shared data-binding mapper through a field on DataBindingUtil called `a`. That name tells readers nothing about what the field holds, and it does not match the name the rest of the data-binding code expects. The binding factories should refer to the mapper field by its descriptive name, and all bindings should do so consistently so the project builds and reads cleanly.

Today each static `inflate` and `bind` factory in ItemRoleSelectionFeatureImageFirstLayoutBinding first copies `DataBindingUtil.a` into a local `mapper`, whose type is DataBinderMapperImpl. It then delegates to the overload that takes a component, passing null. The comments say the read exists to make sure DataBindingUtil is initialized. The local is never used afterward. So the behavior I need to keep is the static field access, not its value. Renaming the field to `sMapper` on DataBindingUtil means every reader has to follow. I'm keeping the dead local rather than dropping it, because removing it would also remove the access that the comments rely on for initialization.

The same three-line pattern appears in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding and several others. I'm updating all of them together, along with DataBindingUtil itself. Any reference to `a` I miss will fail to compile, and that is the best check I have. The delegation targets, null components and root/attach arguments stay exactly as they are. A test should confirm that each factory still returns a non-null binding and that `sMapper` is populated after the first call.